Local variable and parameter names in the clock widget configure screen are inconsistent and misleading. The wallpaper loading task calls the same bitmap `wallPaper`, `wpaper` and `wallpaper` in different places. The back-press handler declares a local named `mAppWidgetId`, which reads like the member field even though it is a fresh local read from the launch intent. I want clear, consistently cased local names so the code is easier to read and review. Behaviour must not change.

In the configure activity the anonymous task uses a different spelling for the same bitmap at each step. `onPostExecute` takes `wallPaper` and passes it to `applyWallpaper(Bitmap wallpaper)`. `loadWallpaperBitmap` builds its result in a local called `wpaper` from `BitmapUtils.prepareBitmap(params[0], com.a.a.a.a.a.b.a(params[0]))`. I am leaving that helper call alone because its name is unclear and its role does not need to change. In `onBackPressed`, the local `mAppWidgetId` has the `m` field prefix. That makes it look as if the field is being written, when the code actually re-reads `EXTRA_APPWIDGET_ID` from the extras, defaulting to `INVALID_APPWIDGET_ID`. The existing comment points this out, but the name works against it.

The fix is to rename the locals. `onPostExecute`'s parameter becomes `wallpaper`, matching `applyWallpaper`. The loader's local becomes `artwork`, and the back-press local becomes `widgetId`. I prefer a rename over reading the field in `onBackPressed`, because switching to the field could change which id reaches `setResult`. The existing `FileNotFoundException` path must still return null to `applyWallpaper`. The same naming tidy-up belongs alongside this in `PaletteBuilder.with`, `SearchWidgetRenderer.drawMicIcon` and `FireReceiver.applyCustomImage`. Nothing should behave differently, so compiling plus a quick check that cancelling the configure screen still returns `RESULT_CANCELED` with the intent's widget id covers it.